Several settings screens open the shared text-entry screen, EnterSettingActivity, and pass it bare integers in the bundle: 16 for the "type" and 2 or 4096 for the "enterType". Nobody reading these call sites can tell what the numbers mean or check that they match what the entry screen expects, and the same literals repeat across many activities. Every launch of the entry screen should say what it asks for through named values. The entry screen must behave exactly as it does today: same kind of entry, same keyboard, same length limits.

In the ADAS settings screen, the item-click handler builds a Bundle for items 6, 7, 8, 11, 13, 15 and 17. Each one puts "type" as 16, "enterType" as 2 (or 4096 for item 11), a title string and a "maxLen", then calls openActivityForResult on EnterSettingActivity with request codes such as 1006, 1007, 1008, 1013, 1015 and 1017. The face recognition screen and the device-side alarm, voltage, IO and power-management screens follow the same pattern.

The problem is readability, not behaviour. The 2 is Android's InputType.TYPE_CLASS_NUMBER and the 4096 is InputType.TYPE_NUMBER_FLAG_SIGNED, but the literals hide this. The 16 is the entry screen's own code for its generic "other" entry mode, which is just as opaque. Because the same magic numbers are copied across many activities, a wrong value could slip into any of them and look no different.

For "enterType" I will use the framework InputType constants directly, and add the android.text.InputType import wherever it is missing. For "type" I want a named constant on EnterSettingActivity, OTHER, so that callers refer to the owner's own vocabulary rather than a number. I could declare a local constant in each caller, but that copies the meaning into every file and lets the copies drift apart. A constant on the receiving activity keeps one source of truth. OTHER has to equal 16, and I need to confirm that against how EnterSettingActivity branches on "type". Otherwise these screens would silently switch to a different entry mode.

The main edge case is item 11, the lane-line distance threshold, which currently passes 4096. The matching name is TYPE_NUMBER_FLAG_SIGNED. On its own it is only a flag with no class bits, so keeping that exact value keeps this change free of behaviour changes. How EnterSettingActivity applies "enterType" to its input field, and whether this item should also carry a number class, still needs a look and belongs in a separate change. I am also leaving "maxLen", the titles, the request codes and the result parsing in onActivityResult untouched.

The same replacement goes into every caller that passes these literals, across both the aiSetting and deviceSide packages. It covers Kotlin and Java alike, since a Kotlin companion constant is reachable from Java as EnterSettingActivity.OTHER only if it is declared as a const val or annotated for Java access. I should check that. I also need to search the project for any remaining putInt("type", 16) and putInt("enterType", …) calls with literals so that none are left behind.

A test should pin down that every one of these click handlers still produces the same extras. For ADAS items 6, 7, 8, 11, 13, 15 and 17, "type" should read 16 and "enterType" should read 2, except item 11, which should read 4096. Each "maxLen" and request code should be unchanged. A simple unit check that EnterSettingActivity.OTHER equals 16, and that the InputType constants resolve to 2 and 4096, guards against someone later renumbering the constant without updating the receiver.